The multi-select filter screen has no way to give its selection back to the filter list that opened it. The user can tick several values, but "done" from the toolbar returns nothing, so the choice is lost. Leaving without confirming should just go back. The screen also needs to share the same host activity type as the other payment-QR filter screens. The wanted outcome: "done" hands the chosen keys and their item data back to the row that opened the screen, then returns; exit only returns.

Today the fragment is typed as BaseFragment over its binding alone. The sibling screens, the filter list and the single selector, are moving to a second type parameter, PaymentFenteViaActivity. I type this one the same way so all three share a host. The fragment already holds filterAdapter, with its selectedKeys, and filterSelectorViewModel, with an itemMap. Nothing turns those into a result for the caller.

I add a small Callback enum, Done and Exit, plus one emitCallback entry point. This matches the shape the filter list fragment is getting with its own Callback and emitCallback. The toolbar wiring can then call one method instead of each screen inventing its own.

On Done I take the selected keys and drop the "key" entry, which is probably a placeholder or header key. I map the remaining keys through itemMap to WeldaNiaItemData and use mapNotNull, so a key with no item is skipped instead of crashing. Both nullable sources are treated as empty. I send "keys" and "dataSelected" as ArrayLists through setFragmentResult under navArgs.requestKey, falling back to an empty key. That way each filter row can listen on its own key, which fits better than writing into a shared view model. I should check that requestKey really is populated by the navigation helpers.

For going back I reuse the shared ClickListener dispatcher, kind 22, on both paths, as the sibling fragments do with their own kinds. I still need to confirm that kind 22 maps to navigating up for this fragment. The listener side in the filter list must read the same two bundle keys.

A test should pin down three things: Done publishes exactly the selected keys minus "key", with matching items, under the request key; unknown keys are dropped; Exit publishes nothing.